Several test classes each carry their own hand-written recursive walk over the view tree to find a labelled text view, a hinted or named input field, or a view of some type. This code is copied and slightly drifted between tests. The tests should share one way of searching the view hierarchy, so that lookups read the same everywhere and fixes happen in one place.

In RoutesTest, labelled and field each walk the tree themselves. They check the current view, then recurse into ViewGroup children in child order and return the first hit. Besides field returning an EditText and not being static, the difference between them is the condition: a TextView whose text content-equals the label, or an EditText whose hint content-equals the hint. SignInTest, MediaJobsTest and AdInlinePageTest have near-identical walkers. I'll put one static find(View, Predicate<View>) on AppHost. It visits the parent before its children, in forward child order, and has no visibility check. Each helper then becomes a one-line predicate, and field just casts the result to EditText.

Behaviour has to stay the same for these two helpers. Neither one filtered on isShown, and both searched parents first and then children front to back, so a plain forward search matches them exactly. MediaJobsTest's walk checked isShown on every node and skipped hidden subtrees. A predicate of isShown() && match should give the same result, probably, because a view inside a hidden parent is not shown itself. FlexPageTest searches children last to first to find the topmost view, so it can't use the shared forward order and keeps its own topmost walk. The existing RoutesTest assertions should still pass unchanged, which confirms the shared search finds the same views.